Several local variables in AddVaccineViewModel have names that mislead the reader. The object returned by InjectorUtils.getChildVaccinationRepository is held in a variable named as though it were a DAO. The JSON string of vaccination request models that goes to VAccinationService under the "ChildVaccineData" extra is named like a shopping-cart list. Anyone reading the vaccine storage and sync paths has to stop and work out what these values really are. The names should say what the values hold, and behaviour must stay exactly the same.

In the two branches that store a vaccination, with and without a reminder, the code fetches the repository from InjectorUtils.getChildVaccinationRepository(requireActivity) and keeps it in childVaccinationDao. It then calls storeVaccination on it inside Single.fromCallable, with the work on the io scheduler and results on the main thread. The name points at the wrong layer. Someone might think the view model reaches the DAO directly. Renaming it to childVaccinationRepository makes it match the getter. Later, the view model serialises dataRequestModels with Gson into jsonCartList, logs it, and, when the network is available, puts it into an Intent for VAccinationService under "ChildVaccineData". That name seems unrelated to anything in this file.

I am renaming jsonCartList to childVaccineData so it matches the extra key. DeleteChildService already uses a similar variable name, childVaccinedata1, for the same payload. I am not changing the types, the calls, the scheduler chain or the extra key, so the service still receives the same string. The Log.e "tag" call and the intent extra both need the new name. The Kotlin compiler will catch any reference I miss, because each variable is local to its block. The two childVaccinationDao declarations sit in separate branches, so giving both the same new name does not cause a clash.

No behaviour changes, so no new test is really needed. If there is coverage, it should keep checking that storeVaccination is called once per save. It should also check that the intent sent to VAccinationService carries the same JSON under "ChildVaccineData". A clean build plus the existing tests should be enough.